The Yandex ads provider sends its SDK callbacks through shared, catch-all dispatch helpers picked by bare numeric codes. It also reports a missing rewarded ad through an agreement utility that has nothing to do with ads. This makes the ad flow hard to follow and easy to break. The provider should handle its own init, banner and rewarded events in one clear place, and it should follow the renamed lifecycle hooks of the base banner class. A missing rewarded ad should be logged plainly and return false.

Right now `onInit` logs, sets personalisation, and hands `MobileAds.initialize` an `AdapterListener`. Showing a rewarded ad attaches `new DispatchCallback(29, this, handler, false)`. What the 29 and the false mean is unclear from here, and so is which other providers share that class. When `rewardedAd` or the activity is null, the code returns whatever `AgreementUtils.reportFailure(false, null, …, tag, handler)` gives back. That routes an ads failure through agreement code and passes the handler along for reasons I can't read off this call.

I'll put every Yandex callback into one listener. It implements the rewarded load, banner event, rewarded event and initialization interfaces, with a small kind value telling them apart: 3 for SDK start, 2 for a shown rewarded ad. Init completion sets `BannerAd.initStatus` and refreshes the `HostActivity`. A reward goes to the handler, which is cast to `WidgetActionHandler`, so I need to check that every caller of the rewarded path passes that type. Dismissal clears `rewardedAd` and loads the next one. I'd rather do this than keep adding numeric cases to the shared dispatcher, because the Yandex logic stays next to the Yandex code. The failure branch becomes a `Logger4.error` plus `return false`. The handler no longer sees that failure, so callers that might have relied on a notification still need a look.

The base class hooks are being renamed to `initSdk` and `loadAd`, so the overrides here follow. Every other `BannerAd` subclass and caller of `onInit`/`addBanner` has to move too, or the `@Override`s won't compile. I'm also adding a public `loaded` flag to track load state. Tests should pin down four things: init completion sets the status and refreshes; `runRewardedAds` with a null ad returns false without touching the handler; the reward reaches the handler; dismissal triggers a reload.